The health range classes compute their overall limits through an unclear in-house helper, `collections.CollectionUtils2`, to take the first and last band of a list. That makes the code harder to read and maintain. Use the standard Kotlin collection functions instead so the code is clearer.

Today `BodyCompositionRanges.getRange()` builds a `FloatSpec` from two bands. The lower bound is the start of the first `ButtonItem` returned by `buildRanges()`, and the upper bound is the end-inclusive value of the last one. It gets those two bands from `CollectionUtils2.first` and `CollectionUtils2.last`, an unclear helper I would rather not depend on. Kotlin's `CollectionsKt.first` and `CollectionsKt.last` do the same job, so I'll import `kotlin.collections.CollectionsKt` and call them directly. The casts, the `floatValue()` conversion and the two calls to `buildRanges()` all stay as they are. A wider cleanup could remove the repeated list build, but I'm keeping this change narrow.

The same pattern appears in `MuscleRanges.getRange()` and in `BmiRanges.bmiLimits()` and `bodyFatLimits()`, so those change too. One edge case needs checking: the standard `first`/`last` throw on an empty list, and I should confirm the old helper behaved the same way. A test should pin down the documented results, for example age 45 giving 0 to 31, and sex 0 giving 30 to 80.